Several switch statements that translate API-side codes into internal enums match on bare integers. Examples are the sort order for generators, the summary field selector for workout totals, the time mode, and the nap inclusion setting. Nothing ties a literal such as 3 or 2 to the value it stands for. A reader has to trust comments like "codes 0, 1 and 2 map to UTC, BLT and HLT", and a renumbered code would silently map to the wrong enum. These mappings should be tied by name to the codes each API type defines, with no change in behaviour.

Today the mapping methods in DatabaseImpl switch on getSortCode(), getSelectorCode(), getModeCode() and getNapInclusionCode() and match plain literals. Sort codes 1 through 5 become CREATE_TIME, PRIORITY, NAME, IDENTIFIER and SYNC_TIME. Summary selectors 1 through 4 pick total distance, farthest distance, total steps and total time. Time modes 0 through 2 become UTC, BLT and HLT, and nap inclusion 0 through 2 becomes NO, YES and ONLY. The numbers are correct only as long as they match whatever each API class assigns. Nothing in the switch says so, and the comments next to them repeat the numbers instead of naming them.

The fix I want is to replace each literal with the integer constant defined on the owning type: SortOrder.CREATE_TIME_INT and its siblings, SummaryField.TOTAL_WORKOUT_DISTANCE_M_INT and its siblings, TimeMode.UTC_INT and its siblings, and NapInclusion.NO_INT and its siblings. A Java case label has to be a compile-time constant, so these must be static final int fields with constant initialisers. I still need to confirm that each one exists with that form and carries the value the literal had. One mapping stands out: sort code 4 goes to GeneratorSortOrder.IDENTIFIER, but the API name is SortOrder.SERIAL_INT. That is fine as long as SERIAL_INT is 4. I could instead add helper methods on the API types or switch on objects, but that reaches further than needed. Named int constants keep the switch form and leave behaviour unchanged.

The default branches stay as they are. Unknown sort codes still fall through to GeneratorSortOrder.UNDEFINED, and the method's comment says unknown codes give null instead of a list. The summary switch keeps its existing default, and unknown time mode or nap inclusion codes still return null. The comments that list raw numbers can stay, but they now duplicate the names. The same time-mode mapping exists in CursorSlotLoader.timeModeFromABTimeMode, so that switch gets the same constants to keep the two in step. Any other switches on these codes elsewhere probably need the same treatment, which still needs a look.

A test should pin down each mapping by constant. Every SortOrder code should map to its GeneratorSortOrder, and every SummaryField selector should call the matching database total. Each TimeMode should give UTC, BLT or HLT and each NapInclusion should give NO, YES or ONLY, in both DatabaseImpl and CursorSlotLoader. An out-of-range code should still give UNDEFINED or null. The test should also fail if any constant's numeric value drifts from what the API documents.